The DES encrypt and decrypt helpers in DesCipher fail with a key error on standard JCE providers. The key is labeled with a full transformation string rather than an algorithm name, so the cipher rejects it at init. Both helpers should work with any conforming provider using DES in ECB mode without padding.

Right now desDecrypt and desEncrypt each wrap the raw key bytes in a SecretKeySpec whose algorithm is "DES/ECB/NoPadding". They then get a Cipher for "DES/ECB/NoPadding" and call init in DECRYPT_MODE or ENCRYPT_MODE. A SecretKeySpec's algorithm should be a plain algorithm name. Providers usually check that name against the cipher's algorithm during init. A full transformation string probably won't match, which gives an InvalidKeyException, and the methods do declare that they throw it. The fix is to use "DES" as the key algorithm in both methods and leave the Cipher transformation as it is.

I could build the key through SecretKeyFactory with DESKeySpec instead. That adds more code and more exceptions to the signatures, and it isn't needed to fix this. With NoPadding, the input still has to be a multiple of 8 bytes, and the key should be at least 8 bytes. Callers probably already handle this, but it's worth a look. A test should check that the two methods round-trip: encrypt an 8-byte block with an 8-byte key, decrypt it, and confirm the original bytes come back.